The feedback email subject built on the About Us screen runs the account details together. The username runs straight into the account ID label, and the account ID into the cash account label. The subject should separate each value from the next label with a space so support staff can read it easily.

Today createFeedbackEmailSubject joins FEEDBACK_SUBJECT, then each settings label followed by a space and the matching model value. After model.getAccountUserName() and after model.getAccountUserId() nothing is appended before the next label begins. The value and the following label therefore merge into one token, something like "aliceAccount ID". Only the value-to-label joins are broken. The space between each label and its value is already there, and the last value, getCashAccountId(), ends the string, so it needs nothing after it.

The smallest fix is to append a single space after those two values. I am keeping the existing string concatenation and not switching to String.format or a joiner. A format string would also change how the subject looks and would touch the localized literals, which this doesn't need. Spacing that the labels might already carry still needs a look. A test should check that the subject contains each value followed by a space and then the next label.